The helper classes wired to the login screen's account and password fields have misleading names. The clear-account button uses a "clear password" listener, the password field uses an "account" watcher, and the account field uses a "search" watcher. Rename them so each name matches what it does, without changing behaviour.

Today the wiring in AccountHomeActivity behaves correctly, but the names say the opposite. accountInput is watched by AccountHomeSearchWatcher, which toggles clearAccountButton between INVISIBLE and VISIBLE. clearAccountButton uses AccountHomeClearPasswordListener, whose onClick empties accountInput. pwdInput is watched by AccountHomeAccountWatcher, which hides clearPwdButton on empty text and shows it only when pwdInput.findFocus() is non-null. clearPwdButton uses AccountHomeClearAccountListener, which empties pwdInput. Anyone reading the setup code would assume the fields are cross-wired.

I could just swap the constructor calls. That would actually cross-wire the fields, so the class bodies have to move with the names. The account logic goes into AccountHomeAccountWatcher, the focus-gated password logic goes into a watcher renamed to AccountHomePasswordWatcher, and the two clear listeners swap bodies. The "search" name disappears. Other references to these classes probably need a look. A test should pin down that each clear button empties only its own field and that the focus condition still applies to the password button alone.